For a player who is not yet signed in to the trivia service, the game manager's sync never finishes, even after the games have been fetched and the login has gone through. Anything waiting on sync to sign in and then show or launch the live quiz stalls. Sync should complete, or fail, once that sign-in attempt is resolved.

When TheQKit is already authenticated, sync() returns Completable.complete() at once. Otherwise it runs gameSubject through switchMapCompletable with LoginMapper.loginStateToAuth, and the first caller also posts fetchRunnable. The trouble is that switchMapCompletable only completes when its upstream completes as well as the current inner Completable. gameSubject is a subject that lives as long as the manager and probably never completes. So even after the login Completable for a state finishes, the returned Completable keeps waiting, and subscribers in the app hang.

What I want is one login attempt per sync: take the first QuizState that arrives with firstOrError() and map it with flatMapCompletable. It then completes when that login completes, and login errors still reach the caller. I keep the unchecked cast and the compareAndSet guard on refreshRequested, so only the first caller posts the fetch. There are edge cases. If gameSubject completes without emitting, firstOrError raises NoSuchElementException. I also still need to check whether gameSubject replays an older state, because firstOrError would then act on that state and not on the fresh fetch. A test should have a returning player start the app, sign in and fetch the games, and check that sync completes so the running game launches.